The condominium payments print in PrintCondominioPagamenti has no usable labels. Its label table is filled by decoding helpers that receive empty inputs, so the report's column keys, orientation value and utility-class message come out blank or wrong. Every label needs to hold its intended readable text so the payments report prints correctly, matching the other print classes.

Right now initLabels sizes the labels array with constants[12]. It then fills each slot by calling decryptWithDigest, xorDecode or decryptDes with two empty strings. Those calls cannot produce the text the report needs. At best they give empty strings, and they may throw inside the static initialiser. Either way, the constructor's IllegalStateException message, the page orientation and the column keys (year, month, payment date, amount, payment mode, payment type, notes, plus the month, payment-mode and payment-type variants with a trailing underscore) are all missing. I will assign readable literals directly: "Utility class", "HORIZONTAL", "ANNO", "MESE", "DATA_PAGAMENTO", "IMPORTO", "MODALITA_PAGAMENTO", "PAGAMENTO_TIPO", "NOTE", "MESE_", "MODALITA_PAGAMENTO_" and "PAGAMENTO_TIPO_". Plain constants are the clearest fix, and they match what the sibling classes such as PrintLocazionePagamenti, PrintContatori and PrintScadenze get in the same pass.

The ordering needs care. The slots are reached through the constants indirection, and the payment-type label lives at constants[2] but is assigned after constants[7]. I must keep each literal on its existing index, or downstream lookups will pick up the wrong column. Once this is done the decode helpers may have no callers left in this class, so whether to drop them still needs a look. A test should build the report data and check each label slot's exact text. It should also check that the constructor message reads "Utility class" and the orientation is "HORIZONTAL".